The four transparent host activities for the screen timeout, do-not-disturb, change-settings and brightness dialogs each repeat the same show-once-then-finish-on-dismiss logic. Any fix has to be made four times and can drift between copies. One shared behaviour should replace them, with each host naming only its dialog.

Right now TransparentScreenTimeoutDialogActivity extends AppCompatActivity and implements DialogDismissListener. In onCreate it shows ScreenTimeoutDialogFragment.newInstance() under FRAGMENT_TAG, but only when savedInstanceState is null, because after recreation the fragment manager restores the dialog. onDialogDismissed calls finish(). The brightness, do-not-disturb and change-settings hosts are line-for-line copies of this, differing only in fragment class and tag. The two things that vary are which dialog to create and which tag to use.

I'll pull the body into an abstract base in the dialogs package. It gets an abstract dialogTag and an abstract newDialog() that returns a DialogFragment. Each host then overrides those two and nothing else. I considered a generic parameter or a factory passed through the constructor. Neither works well, because Android instantiates activities with no-arg constructors, so abstract members are the simplest fit. The savedInstanceState guard has to come across unchanged, or rotation would stack a second dialog. The brightness host lives in another package and needs an import. The manifest entries probably stay the same since the class names don't change, but that is worth a check. A test should confirm that each host shows exactly one dialog under its tag on first launch, none extra after recreation, and finishes on dismiss.